Preference reads across the clock screens go through oddly named PreferenceHelper accessors, getString2 and getInt2, while the plainly named getString and getInt are the natural calls. The mismatch makes the code harder to read and keeps a confusing duplicate API alive. All int and string preference reads should use the plain names, with the same keys and defaults. The font, brightness, size, theme and unlit-segment settings must load exactly as they do today.

In ClockFragment, the font is read with preferences.getString2("font", "four.ttf") in two places: once when the view is bound and again on resume so that a font changed in settings shows at once. The resume path also uses prefsHelper.getString2 to test for montserrat.otf and prefsHelper.getInt2("7_dayUnlitSegmentIntensity", 30) for the unlit intensity. The "2" suffix is unclear. I want every int and string read on PreferenceHelper to use getString and getInt. That only works if those methods take the same key-plus-default arguments and return the same values as the suffixed ones. I still need to check in PreferenceHelper whether getString and getInt already behave that way, or whether the suffixed methods have to be folded into them. I keep the keys and defaults exactly as they are. The defaults differ between screens, for example 30 here against 15 and 8 in ClockDisplay for the unlit intensity, and unifying them is not part of this work.

The rename reaches NightClockFragment, ClockDisplay and SettingsFragment, and probably other callers too. A project-wide search should find no getString2 or getInt2 left once it is done. getBoolean2 stays as it is for now, because it is a separate accessor. A test should confirm that a stored font, theme and intensity come back unchanged through the renamed calls. It should also confirm that the documented default comes back when a key is unset, for example "four.ttf" for the font.